FragmentCapsule carries two casts that do nothing and that lint and the IDE flag as redundant. One casts the open_recipients view to ImageView only to attach a click listener. The other casts the result of getArguments().getParcelable(ARG_PARCE) to CapsuleParcelable. The casts add clutter and warnings without changing behaviour. They should go so the fragment reads cleanly.

Right now the fragment casts view.findViewById(R.id.open_recipients) to ImageView before calling setOnClickListener. That method is defined on View, so the cast buys nothing. If the layout ever turned that element into another kind of view, the cast would throw a ClassCastException where a plain call would still work.

In the argument handling, the fragment reads ARG_PARCE with getParcelable and casts the result to CapsuleParcelable. getParcelable is generic and infers its return type from the assignment to mParce, so that cast is also redundant. I'm only removing the casts and leaving the logic alone. The containsKey check and the IllegalArgumentException when the fragment isn't built through newInstance stay exactly as they are. I'm not moving to the class-typed getParcelable overload, because that depends on the API level and is a bigger decision than this tidy-up.

Nothing else needs to change. Existing tests should be enough: a click on open_recipients should still fire the listener, and a fragment created through newInstance should still restore mParce from its arguments.